When someone posts a reply to a circle comment, the new reply appears at once under its parent. If the user then loads more child replies, the reply can show up twice, or the parent's id ends up in the de-duplication list instead. Each locally added reply should be recorded by its own id, so that later paging filters out exactly that reply and nothing else.

Right now the reply handler in CircleCommentDialog builds the new reply locally from the event. It appends the reply to the parent's childrenVo and puts the event's comment id into the parent's childIdList. The child-paging handler later drops any fetched entries whose id is in that list. Both places that post the event, the send path in this dialog and the one in CircleDetailFragment, call setCommentId with the parent id. So childIdList holds the parent's id, never the reply's. When more children are paged in, the server copy of the new reply is not filtered and appears twice. The parent's id only matters there if a child happened to share it, which is probably never.

The fix is to send the id of the created reply from the send response, data.getData().getId() in the dialog and result.getData().getId() in the fragment, and to rename the local variable to commentId so it stops suggesting a parent. I could add a separate field to the event, but the existing commentId slot is all the handler reads for this. The response data may be null on some result codes, so that still needs a look. A test should post a reply, page in children that include it, and check that it appears only once.